The system-update icon used by NodeTraversal has nowhere to live. Its caller builds the ImageVector once and needs a shared place to keep it and read it back, so the icon is not rebuilt on every use and every caller sees the same instance.

GenBHolderBridges is a final, non-instantiable holder of static bridge helpers, such as launchedEffect, which wraps LaunchedEffect on a Composer. It has no state of its own, so NodeTraversal's systemUpdateIcon cannot be cached here today. The caller builds the ImageVector lazily and expects a plain getter and setter pair. I'm adding a private static ImageVector field, a public static accessor, and a public static setter, all named after the NodeTraversal member, plus the ImageVector import. A memoizing helper that builds the icon itself would hide the construction from the caller, and the caller already owns that step, so a dumb slot fits better.

Edge cases: the getter returns null until the setter runs, so the caller has to null-check and build on first use. There is no synchronization. Concurrent first builds would at worst create two equivalent icons, and I probably accept that. The call sites in NodeTraversal still need a look to confirm they use this pair. A test should check that the getter returns null at first and then returns exactly the instance passed to the setter.